The RecordingsRoute class does not compile. Both of its constructors assign fields first and call the superclass constructor last, but Java requires that call to come first. This blocks the whole build, including the recordings screen. Both constructors, the screen-level one and the grid-cell one, should compile and keep setting the same variant and fields as they do now.

RecordingsRoute extends bd.i_2 and has two constructors. One sets variant 0 and takes the activity, nav controller, app state, drawer and host states, view model, dialog state and player state. The other sets variant 1 for a single grid cell and takes a shared list plus the cell's states. Each one assigns every field and only then calls super(4). Java only accepts an explicit superclass constructor call as the first statement of a constructor body, so neither constructor compiles.

The fix is to move super(4) to the top of each constructor and leave the assignments alone. The argument 4 probably sets the arity of the lambda base class, and I keep it unchanged. Building the final fields in a helper or static factory would be more restructuring than the bug calls for. The assignments read only constructor parameters, so running them after the super call changes nothing they store. It is still worth checking that bd.i_2's constructor does not call back into methods that read these fields. A build plus a check that each constructor sets the expected variant is enough to confirm it.